Under the Robolectric host, no JVM-wide default uncaught-exception handler is installed, but a real device always has one. The app's crash handler passes crashes on to the previous default handler, so on the host a crash has nowhere to go. The host setup should behave like a device here.

Host.setUp configures the Robolectric environment. It resolves the local address, and right after, it marks connectivity as an active Wi-Fi connection. It never touches Thread's default uncaught-exception handler, so under a plain JVM that handler is probably null. The analytics CrashHandler captures whatever default handler exists when it installs itself and hands crashes on to it. On the host it would capture null, which does not match device behaviour. It may also fail or swallow the exception, but I still need to check how it treats a null previous handler.

I will only install a handler when none is set, so a test that sets its own first keeps it. crashIsRecordedThenHandedOn does not rely on that, since it sets its handler after Host.setUp. The fallback just prints the stack trace, roughly what a runtime does. I don't want to special-case null inside CrashHandler itself, since that would be changing production code to suit the host. A test should confirm that a crash is recorded and also reaches the previous handler.